The binding classes check incoming variable ids against fixed numbers. These numbers disagree from class to class: viewModel is 4, 64, 97 or 106, and item is 31, 39 or 42. Setting a variable by its real id can therefore be silently rejected. Every binding should accept the same id for the same variable name.

In WalletTransactionHistoryItemBindingImpl, setVariable accepts only the literals 42 (item) and 15 (callback) and returns false for any other id. The other bindings carry their own literals for the same names, and they do not agree: item is 31 in one, 39 in another and 42 here. These numbers can't all match the ids that callers actually pass. A mismatch gives no error; the setter just never runs, and the comment in this class restates a value that may be wrong. The fix is to compare against the generated BR.item and BR.callback fields. That way the id comes from one source, and it stays correct when variables are added and the ids shift.

I'm not renumbering the literals, because any renumbering breaks again the next time ids move. This class has no BR import yet, so it needs io.amuse.android.BR. The stale comment about 42 and 15 should also be updated. The same swap applies across the sibling bindings.

A test should pin down that setVariable(BR.item, …) and setVariable(BR.callback, …) return true and reach the setters. It should also check that an unrelated id still returns false.